The keyboard's drag popup subscribes to the local "LocalBroadcast_HIDE_DRAG" close request as soon as it is built and never unsubscribes. Popups that were dismissed or thrown away keep listening and keep their receiver registered. The close request should reach only the popup that is currently showing, and exactly once. Once that popup is dismissed, nothing from it should still be listening.

Today the constructor that sets up mCategoryPopupWindow also builds an IntentFilter for "LocalBroadcast_HIDE_DRAG" and registers mHideDragReceiver with LocalBroadcastManager. Nothing ever unregisters it. Every DragPopupWindow instance stays subscribed for the life of the process, whether its popup is showing, hidden or no longer referenced. So one close request can reach several stale receivers, and the manager keeps holding them. The fix is to tie the registration to the popup's visible lifetime. I register in the else branch of the toggle, just before the popup is positioned and shown. I unregister from an OnDismissListener on mCategoryPopupWindow, which also covers outside touches, since setOutsideTouchable(true) lets the window dismiss itself. Tying it to the toggle's dismiss branch alone would miss that path.

The dismiss listener uses context, so context probably has to be effectively final or a field. That needs checking. The toggle only registers when the popup is not showing, so re-opening after a dismissal pairs cleanly with the unregister, and there is no double registration. A test should count the receivers for "LocalBroadcast_HIDE_DRAG" before opening the popup. It should expect one more while the popup shows, then the original count after a tile click dismisses the popup.